Changing the motion alert tone in the notification settings screen doesn't save. The settings request goes out without any tone, so the server keeps the old one, even though the screen looks as if the choice was accepted. A chosen tone should reach the server under the name the server uses for it, and the screen should then show it. The existing test should also cover saving, not only loading.

Right now submitNotifyConfig shows the loading indicator and calls setNotifyConfig with the call, ring, activity and motion states, but passes null for both tones. Its comment says a tone change depends on the pending tone fields being committed once the request succeeds. That only updates local state, though. The server is never told the tone, so a reload shows the old one again. The fix is to send the tones in the same request, looked up by name: getToneOptions(1) indexed by pendingMotionToneIndex for motion, and getToneOptions(2) indexed by pendingRingToneIndex for ring. That is the form the server stores. I'm assuming the option arrays hold the server's names and the pending indices are always in range; both still need a check. Sending both tones on every save, even when only a switch changes, should be harmless because each pending index presumably starts at the current tone.

The test gets renamed so it covers loading and saving. After the load checks, it turns off the doorbell ring switch and expects ringStatus 0 on the fake cloud. Then it opens the motion alerts tone dialog, picks the third row and confirms. It expects the cloud's motionSound to be "Bright" and the screen text to contain "Bright". Robolectric doesn't bind the dialog's RecyclerView rows until it is laid out, so I add a CameraScene.layOut helper that measures and lays out the view at phone size. The test needs R imported for the view ids.